The side menu's search cannot look anything up yet. There is no way to find leagues or events by name, either across all sports or within one sport, and the offer's top leagues cannot be fetched. Users need both so they can jump straight to a league or a match from the menu.

Today SportsApi offers sports, regions, leagues, events per sport and a single event, plus the home screen's featured matches. Nothing takes free text and nothing returns a curated list of leagues. The side menu's search therefore has no endpoint to call. I am adding two calls. The first is a search GET that takes a query and an optional sportId and returns a SearchResponse holding leagues and events, so one request fills both sections of the results. The second is a top-leagues GET that returns plain LeagueResponse lists, so the repository can reuse its existing league mapping.

I make sportId nullable so that Retrofit leaves the parameter out when no sport is chosen. The repository turns its -1 "all sports" value into null before it calls, instead of sending -1 to the server. The SearchResponse lists default to empty, which should keep a response that lacks a section from breaking the mapping. A test should check that search with null produces no sportId parameter. It should also check that a non-null sportId is sent, and that empty sections are left out of the rows the repository builds.